Games built on the SDK need a way to check player-entered text, such as chat messages or nicknames, for sensitive words before showing or saving it. Today the SDK has no such check, so each game either skips it or rolls its own. The SDK should send the text and its content type to our server and hand back the masked text, or report a failure with a code and message.

DataReporter today only uploads data through HttpClient.post and logs a warning on failure. The server offers a check: given the appId from AccountManager, the content and a type, it answers a JSON object with "code" and "data". On code 0 the data is the text with each sensitive word masked. Any other code counts as a failure, and a failed request does too. I put the request next to the upload call in DataReporter. It uses AccountManager.getBaseHost() and HttpClient.post, the same way HttpClient.getToken is built in the same effort. That keeps all server calls on one transport instead of opening a separate connection. The type comes from ContentType through toString(). I should still check that toString() gives the value the server expects.

The answer parsing needs care. getToken reads the answer as given, but a body that is not JSON would throw inside the HTTP callback. So I catch the RuntimeException from JSON.parseObject and report -1 with the raw body. A null parse result also maps to -1 with the raw result as the message. Otherwise a nonzero code passes on code and "msg". Transport failures go straight through. A test should cover code 0 with masked data, a nonzero code with its msg, a body that is not JSON, an empty body, and a transport failure.